The embedded ALSA clients in a glibc session currently take their period (the delay reply and the underrun growth step) from a default of 256 frames, not from the device's own output buffer size. Devices with a different native buffer, such as 240 frames, get a mismatched period. The period should follow each device's actual output buffer so audio timing matches the hardware.

Today `connect` builds the X server, its epoll connector, and the sound connector on `tmp/.sound/AS0` backed by `ArchiveHelper`. Nothing asks the device for its output buffer size first, so the ALSA side probably runs on whatever default `AudioOutput.bufferFrames` holds. The test comment calls that default 256. I'll have `AudioOutput.loadFramesPerBuffer(context)` read the device's frames-per-buffer before the audio connector is created. That way the value is set before any client can connect and ask for a delay reply. I'm doing this per session in `connect`, where the context is at hand, and not hard-coding a number. I still need to check what `loadFramesPerBuffer` does when `AudioManager` returns null or a non-numeric property. It should keep the default in that case rather than set zero.

The test should start a glibc session on a device whose `AudioManager` reports `PROPERTY_OUTPUT_FRAMES_PER_BUFFER` as "240". It then asserts that `AudioOutput.bufferFrames` is 240 after the X and sound sockets exist. The value must differ from 256 so the assertion can only pass if the device value was actually read.